On the image detail screen, a logged-in user who taps the comment up or down button before the counts have loaded can hit a failure. The counts may not be available yet. Taps made before the counts exist should be ignored quietly, so the screen stays stable.

In ImageDetailActivity, downAction and its mirror for up first check that the user is logged in. If not, they route to "/login" and return. After that they go straight into the exclusive up/down logic, which changes the displayed count at once (5 becomes 6 on down, back to 5 on undo) and sends the state through sendActionStateDelay. That logic reads newsDetailViewModel.mComentDownCountLiveData or mComentUpCountLiveData. A LiveData has no value until the view model posts one, so a quick tap before the detail data arrives probably ends in a null unboxing or a wrong count.

The fix is to return early, right after the login check, when the relevant LiveData value is null. Each handler checks only its own counter. I could seed the LiveData with zero, but a zero count would then be shown and sent as a real change. Ignoring the tap is more honest. A test should tap up and down before the counts are posted and confirm there is no crash, no change to the count, and no state request.